UpdateUserEmailUseCase, like the other use cases, still calls the event bus by its old method name. The bus API has been renamed, so this no longer builds. Its answers must reach listeners through the current API, with unchanged behaviour.

UpdateUserEmailUseCase sends three kinds of answer through eventBus.publish. The first is a no-user answer, sent after userRepository.clear() when the user is NULL_USER or has an empty email; it returns early. The second is an update-email answer, sent after userRepository.updateEmail on success. The third is an error answer built from reply.getStatus() in handleError. The bus API is probably moving to an EventBus-style vocabulary: post replaces publish, and "sticky" replaces "pending" in the presenter helpers. I only rename the call and keep each answer, its branch and its ordering relative to the repository calls as they are. I rule out a publish shim on the bus, because that would keep two names alive for the same thing.

The same rename reaches the sibling use cases, and status checks move from isSuccess to isSuccessful, so the whole project has to be swept for leftover calls. Tests with a mocked bus should check that post receives exactly the expected answer in each of the three branches. They should also check that the repository is cleared before the no-user answer is posted.